The hover rock, stone construct and block effect renderers each carry their own copy of the logic that turns a synced block id into a block, which means checking for an unknown id that the defaulted registry reports as air. The copies should become one shared definition. Each renderer keeps its own fallback: stone for the rock and the construct, ice for the effect.

Right now HoverRockRenderer looks up BuiltInRegistries.BLOCK.byId(entity.blockId()) and treats two cases as unknown. One is a null result. The other is a result of Blocks.AIR when the id is not air's own registered id. In either case it renders stone. StoneConstructRenderer has the same expression with a stone fallback, and BlockFxRenderer has it with an ice fallback. The registry is a defaulted one, so the null branch is probably never taken. The air comparison is the check that actually matters, and it is written out three times.

I'll put a package-private static helper on BlockFxRenderer. It returns the registered block, or null when an id comes back as air but is not air's id. Each renderer then only does a null check and picks its own fallback. I'm keeping the fallback out of the helper because ice and stone differ per renderer. Air's own id still resolves to air and renders as air, the same as before. With this, HoverRockRenderer no longer needs the BuiltInRegistries import, and its comment needs rewording. A test should check that air's id returns air, an out-of-range id returns null, and a normal id returns its block.